Player lookup goes wrong when a summoner name contains characters that are special in a web address. A "+" reaches the site as a space, and an "&" cuts the name short. The site should receive the name exactly as typed, so these players can be found.

Right now `checkGame` pastes `regionName` and `search.getPersonname()` into the query string unencoded. The server reads "+" as a space and treats "&" as the start of the next parameter. The lookup then answers for a different name. The exact-match check against the page's "pn" element then fails. I'll encode both values with `Uri.encode` at that one place. It escapes "+", "&" and the non-ASCII region names, and needs no charset exception handling, unlike `URLEncoder`. While in `handleHtml`, I'll guard a missing "pn" or "zdl" element and a non-integer force so an odd page doesn't crash.

In the test, "Blue+Sky" should open `HeroPlayerDetailActivity` with personname "Blue+Sky". The "暗影猎手&x" case still fails. Its comment should now say the name is sent whole, not cut at the "&".